Two things are wrong in the blue-ball trend view. In one title group, the row at index 10 is the only one whose label lacks the group title prefix. The row at index 13 offers one number too few (nine instead of ten). Separately, creating the 七星彩 ("qxc-blue") variant appears to change the tooltip text for later plain blue-ball views, so their hints show the wrong wording. Each view should show consistent labels, the full number range, and its own tooltips, whatever was opened before.

In the constructor, the branch that builds rows 9 to 13 prefixes every label with `title` except the call for `SSQ_BLUE_BASE_TITLES[10]`. That looks like an oversight, so I'll add the prefix to match its neighbours. The last row in that group passes `NINE_NUMBERS`, while the pattern of the other rows and the option set suggest it should pass `TEN_NUMBERS`. I'll switch it and confirm the constant exists in `SSConstant` with the intended values.

The tooltip problem is probably caused by the "qxc-blue" branch writing its own text into `TOOLTIP_SSQ_BLUE_MAP`. That map looks shared across instances, so the writes outlive the instance. I could give each instance its own map, but that means changing every place that reads the shared one. A smaller fix is to snapshot the map into a `HashMap` at the top of the constructor, after `super(lotid)`, and `putAll` the snapshot back at the end. The qxc instance still sees its own text while it builds its rows. Later instances get the original values back.

There are limits. `putAll` restores keys that were overwritten, but it does not remove keys that were newly added during construction, so any such additions would stay. If rows read tooltips lazily after construction, a qxc view would then pick up the restored SSQ text; I need to check that. The file also needs `Map` and `HashMap` imports if they aren't there already. A test should build a "qxc-blue" instance and then a plain blue instance, and check that the plain one's tooltips match the originals. It should also check the label prefix on row 10 and that row 13 offers ten numbers.